The download helper wraps the OkGo get call in an awkward explicit cast to GetRequest<File>. This hurts readability and needs an import that serves no other purpose. The builder chain should read naturally, with no cast and no import it doesn't need, and the download behaviour should stay exactly as it is now.

Right now downloadFile builds the request as OkGo.<File>get(url).tag(context), casts the result to GetRequest<File>, and then calls execute with a FileCallback for destFileDir and destFileName. The cast and the extra parentheses probably exist because something once thought tag() lost the concrete type. But OkGo's builder methods are generic on the request subtype, so tag already returns something execute accepts, and the cast does nothing. With the cast gone, the GetRequest import has no other use in the file and goes too, while Request stays for the onStart signature.

This is pure cleanup, in the same spirit as inlining single-use locals elsewhere, like AddBankCardActivity's url and FileUtil's pictureFile. It should not change runtime behaviour at all. The main check is that it compiles. A quick manual download that fires the callbacks confirms nothing moved.